The order information screen still sends its order list requests over plain http: the first load, the refresh back to page one, and each later page. These requests should use https to the same host, port and path. Otherwise the screen and the rest of the app use different schemes, and the order list may fail to load where cleartext traffic is refused.

OrderInformationActivity builds the orderInfo request URL in three places. The first is the initial query. The second resets to currentPage=1 on refresh. The third loads the next page with the current currentPage. All three pass request code 17, orderInfoResp and fxHandler, and add app_phone, sQryYm and pageSize=8 to an http URL on port 16889. The fix is to change the scheme to https in each of the three literals. Host, port, path, query parameters and callbacks stay as they are, so the paging logic and response handling are untouched.

A shared base URL constant would stop these three strings from drifting apart again. Still, I'll keep this to the scheme so it matches the other files that move to https at the same time. Folding the strings together can be a follow-up. Two things still need a look: whether the HTTP helper behind execute handles TLS on a non-standard port, and whether the server's certificate is accepted on devices. A test should confirm that the initial load, the refresh and the paged requests all go out with https and keep the same query string.